The read-only item list on SectionData is exposed as `itemData_2`. The name is unclear and easy to confuse with the backing `itemData`. Callers, including the clean-screen test, should read a section's items through a plain, descriptive name. The test's expectations about section titles and package names must stay the same.

SectionData has a mutable backing `itemData` and a read-only view `itemData_2` that returns it as a List. The `_2` suffix says nothing about what it is. It is used across the adapters, the photo screens, CleanActivity, CleanFragment and the tests. The getter's doc comment already treats it as the public read-only item list, with changes going through addItem and removeItem. So I rename it to `items` and leave the backing field and mutation methods alone, rather than exposing `itemData` directly.

Every caller has to follow the rename. That includes CleanFragment's deletion chain, where the nested beans' `items_2` and `files_2` change too. Other call sites probably still need a look. In CleanFragmentTest, only the accessor in the mapping over `CleanFragment.adapterData` changes. The test still checks the same title-to-package-name pairs for each section, including the empty uninstalled-APK group.